Autodetecting the OWB version fails on non-Windows systems. The path to Compatibility.properties under the OWB home directory is built with hard-coded backslashes, so the file is not found on Linux or Unix hosts. The lookup should resolve correctly on any platform.

In the autodetect branch of Util, the code opens psOwbHomePath concatenated with a literal "\\owb\\bin\\admin\\Compatibility.properties" and reads it line by line to match a key. On Windows the backslashes act as separators. Elsewhere they become part of a single odd file name, so the FileInputStream throws and autodetection fails. The fix is to build the path with java.io.File: the home path is the parent, and the relative part is joined with File.separator. That gives the right separator on every OS. It also handles a home path that already ends in a separator, which plain string concatenation would not. I'd rather use the File(parent, child) constructor than swap in forward slashes by hand, because it states the intent plainly and fits the java.io import I'm already adding.

Other files probably hard-code backslash paths in the same way and need the same look. A test should point psOwbHomePath at a temporary directory laid out as owb/bin/admin/Compatibility.properties and check that autodetection reads the key on the current platform. It should also cover a home path given with a trailing separator.